The lazy C# tree wrappers such as LazyTupleElement can only be printed through a printer whose output capture carries an Integer. Callers with a differently parameterized printer cannot print these nodes. Printing should accept a printer of any capture parameter type, as other tree nodes probably do.

Today LazyTupleElement overrides print and printTrimmed with a parameter of type TreeVisitor<?, PrintOutputCapture<Integer>>. Each override calls ensureLoaded and then delegates to super. Pinning the capture parameter to Integer means any caller holding a printer over some other P has no path through these overrides. The parent Tree API is probably generic, with the form <P> print(TreeVisitor<?, PrintOutputCapture<P>>). If so, these methods are likely not true overrides, and the fixed Integer type is the cause of the mismatch. That still needs a check against Cs.TupleElement and the Tree interface.

The fix is to make both overrides generic in P, keeping the body the same: ensureLoaded first, then delegate to super. I'm not dropping the overrides and relying on the parent, because the lazy load has to happen before printing. LazyUnary, LazyTupleType and LazyPropertyDeclaration have the same signatures and need the identical change. A test should print a lazy node with a non-Integer capture and confirm it loads and prints the same text as a loaded node.